When a sticker is dragged in FlourishStickerView, it slowly falls behind the finger, and the gap grows the farther or slower the drag goes. The sticker should stay under the finger for the whole drag, with no drift in any direction.

In MOVE_MODE during ACTION_MOVE, the code takes the float difference between eventX/eventY and last_x/last_y and adds it to layout_x/layout_y. It then sets last_x/last_y to the raw event position. layout_x and layout_y are probably ints, so the compound += quietly truncates each small float offset. Each event loses a fraction of a pixel, and because last_x is reset to eventX, that fraction is gone for good. Slow drags make many sub-pixel moves, so most of the motion disappears. Truncation toward zero also means the sticker lags on both axes in both directions.

I will truncate the offset to an int myself and move last_x/last_y forward by exactly that int, not to eventX. The leftover fraction then stays in the next difference and adds up until it makes a whole pixel. Changing layout_x to float is the other option. It needs a check of every place that reads it, and probably a cast wherever it is drawn. My approach keeps the change inside this branch. ROTATE_MODE uses the same offset pattern, and I leave it alone. A test should feed many sub-pixel ACTION_MOVE events and check that the total change in layout_x matches the total finger movement to within one pixel, for both positive and negative movement.